The generated SOAP clients for the web services have no test against the real running server. Other test classes should be able to reuse the in-process program that ApplicationTest starts, and reach each service's address, without starting the server a second time.

Today ApplicationTest.start is a JUnit @BeforeClass method. It picks a free port by opening a ServerSocket on port 0, stores that port in the imws.port system property, starts the program, and polls the SecurityService WSDL until it answers. The address is kept in the private static base. The method runs every time it is called, so a second test class that calls it would try to start the program again, on a fresh port. No outside class can read base either.

I'll make start idempotent. It returns at once if base is already set, and it is synchronized so two callers can't race past that check. I'll also add a public address(service) that returns base plus the service name. Then the new client test can call ApplicationTest.start() in its own @BeforeClass and point each locator at ApplicationTest.address("SecurityService") and the others. Base is set before the poll for the WSDL, so the guard means "start has run", not that the program is up. That placement still needs a look. The client tests should show that each stub's answers match the server implementation's direct answers, with the server time stripped out.